In MilkSalesAdapter, onCreateViewHolder uses unclear local names: the created holder is held in `v`, and the wrapped sale row in `viletL`. These names make it hard for anyone maintaining or reviewing the adapter to follow. The method should read clearly, with no change to how rows are built or bound.

Right now onCreateViewHolder declares `val v: Holder` and assigns it in both branches. For the NORMAL view type it inflates row_milksale, wraps it in a RowWrapper, calls minusTopMargins, and stores the result in `viletL` before passing it to Holder. For header rows it inflates row_date_view and passes that directly to Holder. The name `viletL` doesn't tell me what it holds, and `v` reads like a View even though it is a Holder. I'll rename them to `holder` and `row`.

This is a rename only. The branching on viewType, the layouts, the RowWrapper wrapping and the return all stay exactly as they are. I'm keeping the comments, because binding casts itemView to RowWrapper and the header root to TextView, and a rename must not disturb either. `row` stays a `var` to keep this change minimal. No new behaviour needs a test, but the existing adapter tests and a build should still pass.